The rectangle ad view has no way to take an ad code, and no way to tear itself down. Callers need to assign the code for the slot and to clear and hide a shown ad. Callers also need to reach the owning ad view from helper objects tied to it.

Right now AdViewRectangle extends AdBaseView and keeps only state such as visible, refreshTime and adList. Helper code elsewhere wants three things from it. It wants to call a setter with a String code. It wants to dismiss the ad. It wants to cast small holder objects and read back the rectangle they belong to. So I am adding a public adCode field with setAdCode. I am also adding dismissAd, which calls removeAllViews and then sets the view GONE. Removing the children alone would leave an empty box taking up layout space. Hiding alone would keep the stale ad views attached. I want both to happen.

For the back-reference I am nesting a static AdViewRectangleInner that has a public outer field of type AdViewRectangle. Inside it goes a static Holder whose outer field points at the inner object. The accessor helpers cast to exactly these types, so the names and nesting must match what they import. A test should check that dismissAd leaves zero children and GONE visibility, and that setAdCode stores the value it is given.